The remote-config provider in the DI layer reaches into Firebase's internals through unclear short names. It pulls the default app, looks up a component, hand-builds the settings object and posts a settings task onto an internal executor. That is fragile and hard to read. It should get and configure remote config through the library's public API, so it keeps working across library updates and matches the checker that consumes it.

Right now `get()` grabs the default Firebase app from `d.c.b.c_2.b()` and calls `a()` on it. It then pulls the remote-config instance out of a component container via `d_4.a(d.c.b.p.m.class).c()`. The settings object is built by calling a two-argument constructor with a builder and `null`. The settings are applied by scheduling an `e_2` runnable on the instance's executor `b` through a static helper. Every step depends on internal field names. The provider class also implements an unclear `f.a.a` interface. `KeyRepositoryProvider` and `AppComponent` are moving to `javax.inject.Provider`, and `RemoteConfigChecker` is moving to `FirebaseRemoteConfig`, so this provider has to produce that same type.

I'll switch to `FirebaseRemoteConfig.getInstance()`, build settings with `FirebaseRemoteConfigSettings.Builder().build()`, and call `setConfigSettingsAsync`. This still applies the settings asynchronously, which fits the existing comment about the executor. I'm building from a default builder, which is probably what the old code did. I haven't verified that against the internal constructor, so the settings still need a check. A test should confirm that `get()` returns a non-null `FirebaseRemoteConfig` that `KeyRepositoryProvider` can pass into `RemoteConfigChecker`.